The fill-attribute accessor names are being corrected across the project so that each name matches the attribute slot it actually reads. Several names the run style writer depends on are affected: some are reassigned to other slots, and some never described their slot accurately. If the writer is left as it is, it will either stop compiling or quietly read the wrong slot. Text runs with an outline, a pattern fill or a picture fill would then export the wrong preset, dash, join, tiling, flip, alignment or alpha. The run writer must keep reading exactly the values it relies on today.

The run style writer pulls integer attributes from FillAttrKit and turns them into DrawingML. In writeLine it reads a width and an integer valueY. In writePatternFill, valueV indexes OoxConstants.PATTERN_PRESETS, but only when it lies from 0 to below 48. writeLineStyle reads a dash value that it maps only for 0 to 7, and a join value for which 0, 1 and 2 map to round, bevel and miter. The picture fill code reads a tiled flag, which counts only when it equals 1, then a flip value limited to 0 to 3 and an alignment value limited to 0 to 8. writeBlipEmbed reads an alpha value and applies it only for 1 to 100, and only when a resolver exists.

The accessors it calls are the ones whose names are being reconciled. Today it uses getStyleIntY, getStyleIntV, getStyleIntT/S/R/U, getLineDashStyle and getLineJoinStyle. Elsewhere the same accessor family is being renamed. For example, ShapeWriter's pattern writer stops calling getPatternType and calls getFillTypeIndex instead, and isRotateWithShape becomes isFillTiled. This shows that a name can now point at a different slot than it used to. I can't simply keep the old names. I have to bind every read in this file to the accessor that now reaches the slot it depended on.

For the pattern preset, the slot is the one that now carries the name getPatternType, which is a good fit, since the value is used only as a preset index. Several slots have no meaning I can confirm from their use here: the line's valueY, the tiled flag, flip, alignment and alpha. For those I'll call the numbered accessors getStyleInt526, getStyleInt552, getStyleInt551, getStyleInt550 and getStyleInt553. I won't invent descriptive names, because a guessed name is what caused the confusion in the first place. The local variable names and the comments already explain what each value means at this point in the code.

Dash and join are less clear. The accessors that now read those slots are getReflectionBlur and getTextOutlineWidth. Those names probably come from other places that share the slots, but it is unclear why a dash index and a join index would live under them. I'll bind to them because they read the slots this code needs, and I'll leave the naming question for a later look. I won't rename them here, because the other users would have to change too.

Nothing about the checks should move. The bounds stay as they are: 0 to below 48 for the preset, 0 to 7 for dash, at least 0 for join with only 0, 1 and 2 mapped, equal to 1 for tiled, 0 to 3 for flip, 0 to 8 for alignment, and 1 to 100 for alpha. A missing or out-of-range value should still write no element, exactly as before. The null-resolver path still leaves the blip empty. Every other caller of the renamed accessors also has to be updated together with this file. The ShapeWriter, VmlShapeWriter, ElementLoader and ShapeStyleConverter call sites are being handled, and any remaining users still need a search.

A test should export text runs that set each of these values and compare the XML with the output from before the rename. It should cover a pattern fill with a mid-range preset index, a line with dash 3 and join 2, and a tiled picture fill with flip 2, alignment 5 and alpha 50. It should also check values just outside each bound, such as preset 48, dash 8, flip 4, alignment 9 and alpha 0 or 101, and confirm that no element is written for them. Any difference would mean one of the reads points at the wrong slot.